When a guest types quickly in the full hotel search, results from an earlier query can still show up after a later query has answered. For example, typing "Gra" and then "Alp" can leave "Grand Harbour Hotel" in the list next to "Alpine Lodge". The list should only ever show hotels for the latest text in the search box, even when an older search answers late.

The search page reacts to each change in its search box and fills the search list from whatever answers come back. Nothing in the existing tests checks what happens when two queries overlap. If an earlier request answers after a later one, its hotels probably get added to the list or replace it, so the guest sees results that don't match what is typed. I want a regression test that fixes the expected behaviour before I look at or change the search handling itself. The fix will probably mean dropping stale responses, by tagging requests or checking the current box text when a response arrives. That belongs in the activity, not in the test.

The test should follow the real path a guest takes. Kim signs up, taps the search bar on the lurkers page, then taps the search field on the map search, and the full search activity starts. Setting "Gra" and then "Alp" in quick succession mimics fast typing. I first wait for "Alpine Lodge" to appear so the newer answer has clearly landed. Then I give the older answer up to about a second to come in late. After that I assert with assertFalse that "Grand Harbour Hotel" is nowhere in the list. The fixed wait is crude. Without it, though, the test could pass only because the stale reply hadn't arrived yet, which proves nothing.